The exit confirmation dialog still casts the results of findViewById to Button just to attach click listeners. The cast is redundant noise and probably draws lint warnings. I'd like it cleaned up, without changing behaviour, to match the same tidy-up elsewhere in the app.

In ConfirmDialog, after setContentView(R.layout.exit_confirm_dialog), the code looks up R.id.ok and R.id.cancel, casts each to Button, and calls setOnClickListener with okListener and cancelListener. setOnClickListener is defined on View, so the cast adds nothing. Dropping it lets me remove the android.widget.Button import too. The other choice is a typed local variable, but nothing else here needs the Button type, so a plain View call is the smallest change.

Behaviour stays the same, with one edge: a cast that fails would have thrown ClassCastException. Without it, any View with that id would work. That's acceptable. A test should check that tapping OK still sends the message via sendToTarget and that cancel still runs its listener. Elsewhere, CommandListAdapter drops its TextView casts, which probably relies on the generic findViewById in newer SDKs, so the compile SDK setting is worth a look.